The row loop in jfRegisterDetails names its locals with an unclear "egg" prefix: eggVocDate, eggVocNo, eggBranch, eggAccount, eggVoc_Amount. This makes the code harder to read and search, and the amount variable mixes in an underscore. I want the names to match the Voc_Date, Voc_No, Branch, Account and Voc_Amount columns they hold, in plain camelCase. What the screen shows must not change: the same row cells, the same running total and the same footer.

Inside the while (rs.next()) loop, each column except EditId is read into a local with the "egg" prefix. Voc_Amount is parsed with Double.parseDouble and formatted to two decimals. The amount is added to cumTotal, and the formatted total is copied into strcumTotalbalfooter. The date, voucher number with branch on a second line, account and amount then go into the map under the TAG_ keys. The prefix is unclear and carries no meaning, so I'll rename the locals after their columns: vocDate, vocNo, branch, account, vocAmount. Other activities that read result sets have the same prefix and should get the same cleanup so the style stays consistent.

This is only a rename. Every use of each local is in the block I'm changing, so nothing else in the class has to follow. It's worth checking that the new names don't shadow a field of the same name, which would quietly change which value is read. I'm keeping the behaviour as it is. A null Voc_Amount still throws inside the try, and that row is still skipped and left out of cumTotal. A test, or a side-by-side run, should confirm the same result set still gives the same map contents, for example "150.25" as the footer for 100.00 and 50.25, and an empty footer when there are no rows.